When starting a charging session fails, the session screen should show the error dialog that fits the failure reason. Where the reason allows it, the dialog should also depend on whether the charge point belongs to our own operator. Today this path does not line up with the presenter and charge-point APIs it calls, and the result is nested where the view model expects a flat stream. The user should be able to tap retry and have the session retried. Dismissing the dialog should do nothing. A reason the app does not handle should still fail loudly.

Right now the mapper decides whether a charge point is run by our operator by calling `isOperatedByProvider()` on the detailed state when the optional is `Required.Present`. It then reads the stored failure reason from `this.context.locationService`, not from its input. It picks a presenter call per `Reason` subtype: `showCallSupportMessage`, `showErrorMessage`, `showNoActionErrorMessage`, or for `Busy` the `callSupportDialog`/`errorDialog` providers. The resulting dialog stream goes through `A`, `B` and `k`, whose intent is unclear from the names. Those presenter and state methods are not the ones the current view and state types expose. Probably the presenter offers `observeRetry`, `observeMessage`, `observeChoice` and the `processingProvider`/`activeProvider` lazies instead, and the state offers `isOwnOperator()`. I still need to check those signatures before relying on them.

The mapping itself stays as it is. The operator check, the string resource for each reason, which reasons ignore the operator (`Denied`, `Cancelled`, `Missing`), and the exception in the final else branch all keep their current behaviour. Support-offering dialogs move to `observeRetry`. Plain errors move to `observeMessage`. No-action errors move to `observeChoice`. For `Busy`, `processingProvider.get().showRetryError` is used for our own points and `activeProvider.get().showRetryDialog` for the rest. I keep the `Intrinsics` null checks and their messages untouched, since they only guard the result.

For the tail, I write the chain out as `filter(ErrorEventSelector.INSTANCE).firstElement().map(new UiEventMapper2<>(this))`. The selector has to pass only `UiEvent.RETRY`, so a dismissal never reaches the mapper. `firstElement` turns the dialog's event stream into a `Maybe`: one retry produces one result, and a dialog that closes without retry completes empty. `UiEventMapper2` should produce `SessionViewModel.Retry` carrying the owner's resources rather than `SessionAction.Open`. What the caller wants is a retry signal, not an instruction to open something. I considered filtering inside the mapper itself, but a separate predicate keeps the mapper indifferent to the event, as its comment already says.

The callers have to change with this. `SearchActionMapper` currently hands the location stream to `SessionLocationMapper` through `q`. It should subscribe on `worker`, observe on `ui`, then `flatMapMaybe` into this mapper and move back to `worker`. That means it reads `worker` and `ui` straight off `SessionViewModel`, so those constructor properties become `@JvmField internal`. In the view model, `map` becomes `flatMap`, because the mapper now returns a `Maybe<Retry>` and `map` would nest it. The `Optional.None` branch keeps returning an empty `Maybe`.

There are a few edge cases. When the state is not `Present`, `isOwnOperator` is never called and the reasons that depend on the operator show the dialog for a foreign point. Because the reason is read on each call from the context, a reason that changes between sessions shows the newest dialog. A new `Reason` subtype still throws rather than falling through silently, which is deliberate.

Tests should cover every reason for both an own-operator and a foreign point, asserting the presenter method and the string resource. They should check that a `RETRY` event yields exactly one `Retry` with the expected resources. They should also check that a dismissal or other event yields no item and the `Maybe` completes empty, that an absent session completes empty, and that scheduling hops land on `ui` for the dialog and `worker` afterwards.